The evaluations list casts the response body to its own payload type with an `items()` accessor. Other student-progress screens read a different response type. All student-progress responses should be read through one shared type, so the evaluations list stays in step with the other screens.

Today `onResponse` in EvaluationsLoadCallback2 bails out if the host is finishing or destroyed. Otherwise it clears `listWrap`, casts the body to `EvaluationsPayload` and pulls `items()`. If either is null it uses an empty list, then sorts with `DescendingComparator`. The problem is type duplication. The teacher report callback casts to yet another type, `StudentsPerformanceResponse`, for what looks like the same student-progress data. The team callback reads `getMembers()` where a `getStudents()` accessor is also moving into use.

I'll point this callback at `StudentsProgressResponse` and read `getStudents()`. The null-body and null-list fallback to `emptyList`, which shows the "no students" message, stays as it is. The endpoint's Retrofit declaration probably needs to return the new type too, or the cast fails at runtime. That still needs a look. A test should confirm that a null body, a null students list and a populated list produce the empty message, the empty message, and a descending-sorted list.